The flag on pooled effect objects is named `pooled`, but it is true while the object is out on loan and false once it is back in the pool. That reads backwards. Rename it across BloodParticle and its sibling pooled classes so the name says what it means.

In BloodParticle, `obtain` takes an instance from `pool.c()` and sets `pooled = true`. `release` checks the flag, clears it and hands the object back with `pool.a(this)`, so a second release is ignored. The logic is sound, but the name inverts its meaning: `pooled` is true exactly when the particle is not in the pool. Anyone reading the release guard could think it returns objects that are already pooled. I'm renaming the field to `inUse`, which fits both where it is set and where it is checked.

Flipping the flag's polarity instead would touch every guard and risks breaking the double-release protection, so a pure rename is the better choice. The same field exists in SliceSpark, SplashEffect, SliceTrail and SliceSegment. The last two are used by SliceTrailPool and SliceSegmentPool, so those pools and any comments naming `pooled` need the same rename. A test should check that releasing twice returns the particle to the pool only once, and that obtain followed by release still recycles it.